When auto-refresh is on, loading the next ad wipes the ad currently on screen before the new one is ready, so the view goes blank between refreshes. Also, a scheduled refresh can still fire after the view has been torn down. The current ad should stay visible until replaced, and teardown should stop pending refreshes.

Today `createAdContainer` calls `removeAllViews()` whenever it is not reusing a crashed child. That makes the following `getChildCount() == 1` branch unreachable. That branch looks at the existing container's `AdState` tag and whether it has children, and it seems meant to keep a showing ad around while the new AD_LOAD container goes in at index 0. So with `refreshEnabled` the old ad vanishes immediately. I'll only clear children when refresh is off. That keeps the single-shot behaviour the same and lets the refresh path reach the existing handling. I prefer this over removing the clear entirely, because without refresh nothing else would drop stale views. The comment needs to mention the refresh condition.

In the cleanup method that cancels `inAnimation`, I'll also call `removeCallbacksAndMessages(null)` on `refreshHandler`, null-guarded, so a queued refresh can't run against a dead view. Tests should check three things. With refresh on and one shown child, that child survives and the new container lands at index 0. With refresh off, the old children are cleared. After cleanup, no refresh callback runs.